When a theme's archive is already downloaded, the detail screen doesn't notice it. It looks for a cached file with a ".amr" suffix, but downloads are saved without one. So the theme gets downloaded again instead of being prepared and marked done from the local copy, costing network use.

Right now ThemeBaseDetailActivity builds the cached path from the theme download dir, the theme's _id and FileUtils.md5(mUrl) with ".amr" appended. If that file exists, it calls AppFileUtils.extractTo and sets mSatuts to 2. The downloader writes the finished file to saveDir/<md5(url)> with no extension, and AppFileUtils also describes the archive as plain md5(url) under the theme folder. The ".amr" name therefore never matches, and the shortcut is dead code. The fix is to drop the suffix so the lookup uses the exact name the download produces. I'll also update the comment to say the folder is prepared rather than "extracted", because what extractTo actually does probably needs a look.

Renaming files on disk to ".amr" isn't worth it, since every other part agrees on the bare hash. Partial downloads sit under temp/ with a .tmp name, so they can't be mistaken for a complete archive. A test should place a file named md5(url) in <dir>/<_id> and check that the theme is marked done without a download starting.